Several icon-only controls have no spoken label, so screen-reader users cannot tell what they do. Examples are the close button on the games sheet, the back button on the purchase screen, the go-live button in the bottom bar, and the podium picture that opens a profile. Each needs a short label, such as "Close", so the app is usable without sight.

The games sheet test opens the sheet from the home card. It reads every label in the sheet through `texts` and expects exactly the four game names, in order. The sheet's close control is an image with no description, so it contributes nothing. Once it carries "Close", I expect `texts` to report it first, before the game names, because it probably comes first in the view tree. That is only true if `texts` picks up content descriptions as well as visible text, which I still need to check. I would rather have the test assert the new label than filter descriptions out of `texts`. Asserting it is what keeps the label from quietly disappearing later.

The tap on row 1 of `gamesRv` should still open "Game 1900379352064319489". The row index is counted inside the RecyclerView, not across the sheet, so the new label does not shift it. The same adjustment applies elsewhere. The purchase screen now starts with "Go back", and the bottom bar gains "Go live" between "Flash" and "Message". The leaderboard podium only gets "Profile" where its picture actually opens the profile. So `first` has to accept an optional leading "Profile" rather than always expecting it.